The lookup dispatch code in HttpDnsManager no longer lines up with the rest of the HttpDns code. Configuration, logger and cache TTL are now read as properties, and the dispatcher pool is lazily initialised. Fallback lookups dispatch through the manager's shared task runner, and callers may pass no host checker. The manager needs to compile and behave correctly against that shape, and task names should identify the server config clearly.

Right now runNamedTask calls HttpDns.getDefaultConfig() and HttpDns.getLogger(), and it runs tasks directly on ThreadPools.dispatcher. Elsewhere in the codebase, for example in the response parser, these accessors are being read as HttpDns.logger and HttpDns.cacheTtl. The dispatcher is now a lazy holder, so I read its pool through .value before calling execute. The control flow stays the same. When a default config exists, the task goes to the pool and `executed` is set. Otherwise the code logs "sync: new Thread <name>" if a logger is present and then falls back to a fresh thread, so each task still runs exactly once on one path or the other. FallbackLookupHandler now calls HttpDnsManager.runNamedTask directly instead of going through an executor. I probably need to check that this entry point stays reachable from that handler.

The lookup builder takes `filters: ApiHostChecker`, but callers can supply none, so I'm making it nullable. I need to check that every place the builder passes filters into a resolver accepts null. The shared reporter becomes NoFallbackReporter, with the same arguments. That probably keeps primary lookups separate from the fallback path, though its exact semantics still need a look. Task names switch from config.dnsServer to config.name so that thread names carry a readable identifier. A test should check two things. First, every resolver gets exactly one task, both with and without a default config. Second, the built task names follow "HttpDns_<domain>_<config name>".